The error runnables for submitting and accepting a demand keep the error text in a field and constructor parameter called `errorPkg`. The value is a message, not a package, so the name misleads readers. Rename it so both classes name it clearly and consistently.

Right now SubmitDemandErrorRunnable takes a parent SubmitDemandCallback and a String it stores as `errorPkg`. In run() it shows a fixed "删除失败" Toast and then passes `"" + errorPkg` to LoadingToast.showLoadingToast with LOAD_FAILURE. The string is the error text displayed to the user, and AcceptDemandErrorRunnable's comment says it comes from onError. So "Pkg" is simply the wrong word, and it suggests a packet or package object that does not exist.

I rename the field and the constructor parameter to `errorMsg` in both runnables. That keeps them in step and leaves behaviour alone: same constructor signature types, same Toast sequence, and the same concatenation, so a null still shows as "null". Callers pass the argument by position, so they probably need no edit, though a quick search for other `errorPkg` uses is worthwhile. Nothing new needs a test. Existing behaviour to keep is the two messages in order and the null rendering.